The time-limited goods screen starts its hour, minute and second countdowns each time the goods data loads, and nothing ever stops them. After a refresh, several countdowns update the same labels at once. After the screen is closed, they keep ticking against views that no longer matter. Only one set of countdowns should run at a time, and all of them should stop when the screen is destroyed.

Right now, when the response carries an InfoBean, the code computes `time` from `getEnd_time()` and creates three local CountDownUtil instances for tvTimeH, tvTimeM and tvTimeS, starting each one. Because they are locals, nothing keeps a reference to them. This code probably runs again on swipe-to-refresh or paging (the screen has a SwipeRefreshLayout and a page counter `p`). Each reload then adds three more ticking countdowns on top of the old ones. They write to the same TextViews, possibly with slightly different remaining times. They also outlive the activity, since CountDownUtil reposts its `tick` runnable through a handler. That likely keeps the activity reachable until the countdown ends.

My plan is to hold the three instances in fields. Before starting new ones, and in onDestroy before calling super, I cancel any that exist. CountDownUtil has no way to stop, so I give it a cancel that removes the pending `tick` callbacks from its handler and leaves the text as it is. Null checks cover the first load and the case where destroy happens before any info arrives. A test should load data twice and check that only the newest timers update the views. It should also destroy the activity and check that no tick callbacks remain queued.